The marks entry list does not hold together. The row view holder sits on a generic list holder base, and it binds a row type whose field names the rest of the marks screen no longer uses. Because of this the screen's pieces cannot share one row model. Rows should bind student name, roll number and student id from the same row model that the save and sort logic use, and the holder should work directly with the RecyclerView list.

MarksRowHolder currently extends ListItemHolder and keeps a StudentMarkRow. In bind it reads name, roll and id from that row. It also raises the updating flag while filling fields, so the text watchers ignore programmatic setText. The save path in MarksClickListener has moved to a different row model, MarksRow, which has studentName, rollNumber, studentId, writtenMark, oralMark, dirty, locked and excluded. The sort comparator now also casts to MarksRow for kinds 0–3. If the holder keeps binding StudentMarkRow, the adapter feeds it objects of the wrong type, and the list and the save loop disagree about what a row is. So I switch the holder's field and bind parameter to MarksRow and read studentName, rollNumber and studentId. The subtitle keeps its "Roll … · …" format.

I extend RecyclerView.ViewHolder directly rather than keep the ListItemHolder base, because the list is a plain RecyclerView. The constructor presumably still passes the item view to super, and I need to confirm that. The updating guard and the hints built from theoryMax stay unchanged. The adapter that creates these holders and the text/checked listeners that write back into row probably also need to move to MarksRow fields, and I still need to check them. A test should bind a MarksRow and assert the title shows studentName and the subtitle reads "Roll <rollNumber> · <studentId>". It should also check that binding does not mark the row dirty.